When the Certainday entity does its "exattack", the head it summons is placed at the target's position 5 ticks later. If the target is gone by then, the delayed work throws and no head appears. A target lost mid-attack should just mean no head spawns, with no error raised in the server work queue.

Right now the lambda queued through LcmMod.queueServerWork(5, ...) reads the target three separate times, once for each of the X, Y and Z coordinates. Each read uses the pattern entity instanceof Mob _entity ? _entity.m_5448_() : null. If the entity isn't a Mob, or m_5448_() returns null because the target died, despawned or was dropped during those 5 ticks, the coordinate call dereferences null and throws. The existing comment even notes this.

I'll put the checks into the existing ServerLevel condition: the entity must be a Mob and its target must be non-null. I'll read the target once into a local LivingEntity, then take all three coordinates from that one reference. That way they can't disagree with each other, and there are two lookups instead of three. If any check fails, the block is skipped quietly, which gives "no head spawned". The animation still plays, since it was set before the delay. The random-yaw handling of the spawned head stays the same. I'll update the comment to match. A test should clear the target within the 5-tick window and confirm there is no exception and no CERTAINHEAD spawned, while a kept target still produces a head at its position.